Activities pass bare numbers such as 113 and 116 as request codes to startActivityForResult. It is hard to tell which screen each number means or to keep them consistent and unique. Each request code should be a named value in one shared place, so reading the code shows its meaning.

In UserRegisterPhonenumberActivity, two literals are in play. After the server responds, the activity opens the verify-code screen with 116. In the other path it calls popFinish and opens the login screen with 113. The same literals appear across many activities: 116 from the find-password phone screen, 115 for set-password, 111 for take-photo, 114, 117, 118, and 108. Nothing ties a number to a destination except memory. I want one central holder of named request codes, which I will call ActivityConstants in com.obdaza.global. Each call site then refers to a name such as REQC_USER_REGISTER_VERIFYCODE or REQC_USER_LOGIN.

The names must keep the same integer values as today. Any onActivityResult that compares against these numbers should keep working, though I still need to check those handlers. Each affected file needs the import. The other literal call sites should switch over as well, so no bare request codes are left. A test could check that each constant equals its old value, so the behaviour does not change.